The auto-refresh fragment sets up its list and fills its adapter with calls that are hard to follow: an opaque adapter method `x0` and a setup call padded with unexplained positional arguments. These should read as plain, named list operations, consistent with the other Bluetooth setting screens, without changing behaviour.

Right now `setupRecyclerView` calls `RecyclerViewExtKt.setup` with the adapter plus `false, 0, 0, false, 30, null`. Nobody reading it can tell which options those values choose. After refreshing, the fragment pushes the freshly filled `paramInfos` into the adapter through `x0`, a name that says nothing. The sibling screens (the OM and OGBT setting activities, the work-mode activity, the alarm history fragment) are being moved to `setupVerticalList` and `setList(...)` in the same pass, so this fragment should follow suit.

I plan to call `setupVerticalList` with only the view and adapter. That depends on its defaults matching what the long argument list picked, and I still need to check this in the extension. For the adapter I will call `setList`, which probably replaces the whole data set, the way `x0` is used here. The `fillValues` step before it and the `updateRefreshTime` call after it stay as they are. A test should confirm that after a refresh the adapter holds exactly `paramInfos` and the list still lays out vertically.